BaseGmsClient calls ConnectionResult through meaningless method names like gzw() and pqv(). This makes it hard to see what the connection-failure and report-handling paths check. The calls should use the readable names for the error code and the success check, matching the rest of the codebase.

Right now recordConnectionFailure stores connectResult.gzw() into errorCode and stamps lastErrorTime. In the inner onReport callback, connectResult.pqv() decides whether to call getRemoteService with the required scopes and return early. From the field names, these calls are clearly reading the error code and testing for success. But the method names say nothing, and anyone reading or debugging the connection flow has to guess. I'll switch them to getErrorCode() and isSuccess(). The logic stays the same: the same value is stored, and the same branch is taken. Only the names change.

The same cleanup is happening elsewhere. ApiAvailabilityCache gets isGooglePlayServicesAvailable, and ImageUtils gets subscribe instead of ckq. So the ConnectionResult methods need to exist under the new names. I still need to check the ConnectionResult class and any other callers of gzw or pqv. A compile plus a simple test would pin this down. The test would check that recordConnectionFailure stores the result's error code and that a successful report triggers getRemoteService.